On the sport screen, when the connect status comes back without a device address, the screen always asks the service to connect to the active trainer, even while a connection attempt is already running. This can start a second connect on top of one in progress, for example when the main screen has just begun connecting. A connect should start only when nothing is connecting or searching yet.

Right now, in SportActivity's handling of RESULT_SPORT_CONNECT_STATUS, an empty or missing Bluetooth address is treated as "not connected", and SPORT_CONNECT is posted at once. The event also carries stateDevice, but the code ignores it. So if MainActivity, or the service on start, has already begun connecting and the quick-workout button opens the sport screen mid-handshake, a second connect request gets fired. I will skip posting SPORT_CONNECT when stateDevice is CONNECTING, PROTOCOL_CONNECTING or SEARCHING, and otherwise keep the existing behaviour, including checkFirstStart when an address is present. I am checking against these in-progress states rather than trying to detect "idle", because other states should probably still lead to a connect.

MainActivity posts the same request under the same condition, so it needs the same guard to stay consistent. For the test, the sport-screen test's openSportScreen should accept a custom readiness condition. That way the screen can be opened while the hub is still connecting, and the test can check that the workout still ends up connected rather than fighting a duplicate connect.